The taxi route result screen still imports RouteTaxiContract from the old tbike contract package, but the contract is moving into the tgo route result presenter package. The screen needs to use the relocated contract so the build stays consistent as the tgo module takes ownership.

The fragment that binds FragmentSearchTaxiRouteResultBinding depends on RouteTaxiContract, and today it gets it from kr.co.fenlera.tia.tbike.contract. The contract is being moved to kr.co.fenlera.tia.tgo.app.main.route.result.presenter, probably because it belongs with the tgo route result feature. Once it moves, the old import no longer resolves. The fix is to point this file's import at the new package. Moving the fragment or keeping a duplicate contract in the old package would be more churn, and a duplicate would split the interface in two.

RouteTaxiPresenter is still imported from the tbike contract package. I need to check that it implements or refers to the same relocated RouteTaxiContract and not a leftover copy. Otherwise the View and Presenter types would no longer match. Every other file that imports the old contract path needs the same update. A clean compile is the main check, plus a quick run of the taxi route result screen to confirm the presenter still attaches.